The page-change listener in the grab details screen uses meaningless parameter names like i, v and i1. This makes the pager-height logic in onPageSelected harder to read and review. The callbacks should use descriptive names that match the ViewPager listener contract, with behaviour left unchanged.

In setupPageListener I add an anonymous ViewPager.OnPageChangeListener. Its three callbacks take parameters named i, v and i1. Only onPageSelected does any work. It looks up fragments.get(i), casts it to BaseFragment, and measures its rootView so the wrapping pager can take the selected page's height. The opaque names hide that i is the selected page's position, so anyone reading the height logic has to look up the interface to follow it.

I plan to rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. Those are the names the listener interface documents. The only use site is the fragments.get call, so that is the single reference to update. The try block, the measure specs and the logged failure path stay as they are. This is a pure rename, so no new test is needed. Existing behaviour, where the pager resizes to the selected fragment's measured rootView, should still pass as before.